The Table page-object class produces a stack of compiler and IDE warnings. It uses raw HashMap and ArrayList types, and some loops declare a local variable with the same name as the inherited m_element field, which makes those methods confusing to read. Some methods store a value in a local only to return it, and the jQuery wait casts the driver to JavascriptExecutor inline. I want the class to compile cleanly and read clearly, with no change in how any table, sorting or filter check behaves. The warnings bury real problems, and the shadowed names invite mistakes.

Table extends BaseElement and uses the inherited m_element to find headers, rows and filter widgets. In verifySortingOnTableHeader and verifySortingOnEachTableHeader, the loop body declares a local BaseElement also called m_element, wrapping each header cell so it can call isDisplayed on it. That local hides the field for the rest of the loop body. It does nothing wrong today because nothing after it in the loop needs the field. But someone reading the code, or adding a line later, could easily think it refers to the table root. verifyFilterOnEachTableHeader already uses the name _element for the same pattern, so I'll use _element in the two sorting methods too. That makes the three methods match and stops the field from being shadowed.

The raw types are the other main source of warnings. Both the sorting and filter map methods create a plain HashMap and put WebElement keys with Boolean values, so HashMap<WebElement, Boolean> describes exactly what already goes in. The fallback returns, in the row-getter's catch block, in the filter method's empty-options branch and in its final return, use raw new ArrayList() where the method returns a List<WebElement>, so they become ArrayList<WebElement>. In statusValue, _dropdownOptions is declared as List<String> but built from a raw ArrayList, so it gets ArrayList<String>. I'm writing the type arguments out in full rather than using the diamond, to keep the style consistent across the file and avoid depending on the project's source level, which I haven't confirmed.

Inside the filter method's switch, each branch assigns the result of m_element.findElements to a throwaway local (_rows, _rows1, _rows2) and returns it on the next line. Returning the call directly removes three names that exist only to be returned. In the date branch this also removes a name that sits close to the _list local used in that case. The selectors stay exactly as they are, ".ngCanvas>div.ngRow" for the first branch and ".ngCanvas>div" for the other two. The sleep and waitForElementsToLoad calls before each return also stay the same. In statusValue, the loop variable _elemt is a typo-like name next to the outer _elem, so I'll rename it _option.

The jQuery wait currently casts m_driver to JavascriptExecutor inside the ExpectedCondition. The base class probably already exposes an m_jsDriver field of that type, and using it means this file no longer needs the JavascriptExecutor import. I still need to check that m_jsDriver is declared in BaseElement, is visible to subclasses, and is set for every Table instance, including the constructor path used here. If it can be null when m_driver isn't, the wait would throw instead of polling, so that check matters more than the rest of this cleanup.

Whether the map values are ever read after being put is outside this cleanup, and I won't change that logic. Likewise, the catch blocks that swallow exceptions and the overall return values of each method stay exactly as they are. The only visible effect should be fewer warnings.

For tests, I'd run the existing table scenarios and confirm the results don't change. verifySortingOnTableHeader should still return true when any sort indicator is displayed. The filter method should return the same row lists for text, date and multiselect filters, and an empty list when a multiselect has no options. statusValue should return the same option texts. The wait for ajax to finish should still resolve once jQuery.active reaches zero. A compile with warnings enabled should show none of the raw-type warnings left in this class.